In TouchDrawView, the loop that updates each attached MultitouchFragment's counter card keeps the live finger count in a one-letter local, `c`. It is hard to tell apart from the stored maximum at a glance. Give it a descriptive name so the "live vs. highest" branching is easy to follow. Behaviour must stay the same.

Inside the per-fragment loop, the current pointerCount is copied into `c`. That local decides whether the card shows the highest count reached (no finger down) or the live state, then picks the icon by comparing to 1 and fills countText. Next to maxPointerCount and fragment.pointCount, the single letter makes it easy to mix up which count is meant. The existing "// Live" comment suggests the intended meaning, so I'm renaming it to liveCount. I considered dropping the local and reading pointerCount directly, but keeping a named copy matches the comment and keeps the diff minimal.

Every use of the variable must be renamed: the `<= 0` check, the `== 1` icon choice, and the String.valueOf text. Otherwise the code won't compile. No logic, resource ids or layout handling change. A quick check with zero, one and several pointers should show the same icon and count text as before.